On the select-payment-method screen, removing a PayPal entry leaves its remove action clickable while the request is still running, unlike cards. A payment-type selection that fails is only logged, so the user gets no feedback. When reloading the payment methods fails, the list already on screen is wiped instead of kept. Removing any payment method should lock that item's remove action until the request finishes. Failed selections should show up as an error. Load errors should keep the current list visible.

Today deletePaymentMethod maps over paymentOptions and sets isRemoveEnabled = false only on a matching PaymentMethodCardItem. A PayPal item with the same id passes through unchanged. On the adapter side, the PayPal row never reads isRemoveEnabled, so ivAction stays enabled either way. I add a PaymentMethodPayPalItem branch that copies with isRemoveEnabled = false on an id match. In the adapter I bind ivAction.isEnabled to item.isRemoveEnabled. I assume the PayPal item is a data class with that field, so copy works. That still needs a check.

The selection onError only calls Timber2.e. I set _state to an LceState with isLoading false, the existing data, and a UseCaseError with an empty message. No event is emitted, as the existing comment on this path says. PaymentMethodSelectObserver.onError currently writes data = null. That throws away the list, and a later success can't copy from it. Keeping _state.value?.data in both places is better than building a separate error channel, because the view already renders LceState errors. I'll update the comments to say this.

onCleared disposes the other use cases but not removePaymentMethod, so an in-flight removal can outlive the view model. I add that dispose. Edge cases: if state is null, data stays null, which is fine. If no item matches the id, the list is unchanged. Tests should check four things. Deleting a PayPal item disables only that item. A failed selection keeps the data and sets an error. A failed load keeps the previous data. onCleared disposes removePaymentMethod.